Horse care is only proven when its logic is called by hand: the hunger test forces the horse's age and calls the hunger routine directly, and the hay sack test expects a value that ignores any hunger drain during the ticks it runs. I want horse hunger covered through normal world ticking. I also want leg guards to be fittable by using them on a horse and to cut fall damage, and sneak-using a horse to open its equipment menu, where shift-clicking moves the saddle and leg guards on and off. These are what players actually do, so that path is what needs checking.

Right now the hunger test in HorseCareTest sets `horse.field_6012 = 20` so that the cadence check inside `HorseSystems.tickHunger` passes, then calls `tickHunger` itself, once for each step and twice for the last. That pins the arithmetic (30 to 10, then 0, the `horse_starving` speed modifier, comfort falling to 50 on soiled bedding). It says nothing about whether a real server tick ever reaches that code. The hay sack test shows the gap: it runs `HostLauncher.tick(20)` and expects exactly 12_667, the 10_000 start plus 2667 from hay, as if nothing drained in those twenty ticks.

The likely cause is that the hook from the horse's own tick into the horse systems was not applied in the test host. Other tests point the same way. PetTest's note about a magnet pet pulling drops "through the (unapplied) ItemEntity mixin" is going away, and new checks on rocket stacking, pet magnet pickup and pickup overflow into expanded rows all depend on injected behaviour actually running. Once that behaviour is live, calling `tickHunger` directly isn't the honest test any more. I'd rather drive everything through `HostLauncher.tick` and assert what the world ends up in.

So the hunger test drops the forced age and the direct calls. It ticks 20 for each single drain step and 40 where it used to call twice. The values asserted stay the same: 10, then 0 with starving applied, comfort 100, then 50 and "Needs cleaning" on soiling 2. One edge case is phase: twenty ticks must cross exactly one drain boundary whatever age the horse spawned with. I need to check that the cadence and the host's tick counter line up. Otherwise the test would only pass by luck of spawn order. The hay sack expectation becomes 12_647, and the message should spell out why: 2667 of hay less the 20 that twenty ticks drain.

Leg guards need a new test, because the behaviour is new. Using the item on a horse must take it out of the hand, so the main hand is empty afterwards, and must store it in the `EQUIPMENT` attachment's `legGuards()` slot. To check fall damage, I place a guarded horse and a plain one next to each other, lift both to y 84, and tick 60. The plain horse should lose 7 health for the twenty-block fall and the guarded one 4. I'll compare max health minus health with a small tolerance, so the test pins the halving including how it rounds.

The menu half uses the other entry point. With a saddle in inventory slot 9, the player sneaks, uses the guarded horse, and stops sneaking. The open container must be the horse equipment menu. A quick-move (`field_7794`) on menu slot 12 should saddle the horse, and a quick-move on slot 4 should empty the leg-guard slot and return exactly one leg guard to the inventory. The slot numbering has to match the menu's layout, equipment slots first and then the player inventory, so I need to confirm 12 really maps to inventory slot 9 and 4 to the guards.

Finally, the test must close the container at the end. The host's player is shared, and an open horse menu would leak into whatever test runs next. The hunger test's spawn position and the new horses at x 426 and 430 sit apart, so the falls don't interfere with other horses.